The AST-building code for RPG parse contexts has several small leftovers that trigger IDE and lint warnings. These are locals that are assigned and then returned on the very next line, and one self-assignment, `val position = position`, inside the `FreeKeywordContext` conversion. Similar leftovers exist in the preprocessor and the assignment parser. The wanted outcome is that these warnings go away and the conversion functions read more directly, with no change at all in behaviour: the same nodes, positions, keywords, parameters and exceptions as today. This matters because the noise hides real warnings and makes the code harder to review.

Several conversion functions follow the same pattern. `ProcedureInterfaceDefinitionContext.toAst`, `OtherClauseContext.toAst`, `WhenClauseContext.toAst` and `StandaloneFieldDefinitionContext.toAst` each build a node, configure it in an `apply` block, store it in a local (`res`, `r`, `result`) and return that local immediately. I'll return the expression directly. The `apply` blocks stay exactly as they are. Where a function already captures `position` before `apply` because `this` is rebound inside it, that capture has to stay. In `FreeKeywordContext.toAst`, the `else` branch declares `val position = position`, which only shadows the context's own `position` with the same value. I can drop it, but I still need to check that any later use of `position` in that branch resolves to the context property, and that `withOrigin` doesn't depend on the local.

The same cleanup applies in two other places. In the preprocessor's `EndIfDirective` handling, `ii` is never used, but the cast is deliberate: it throws when the top of the stack is not `InIf`, and that error is caught and reported as an issue. So I keep `states.peek() as InIf` as a bare expression statement rather than deleting the line. In `AssignmentParser`, the `res` local wrapping the if/else goes away, and the if/else becomes the branch value. The `require` on equality and the `AssignableExpression` cast must keep their positions, so the `IllegalArgumentException` and `ClassCastException` paths stay the same.

No new behaviour needs testing. The existing parser tests should pass unchanged. The things worth pinning down are that an unmatched `/ENDIF` still produces a preprocessor issue, that a non-equality comparison still fails assignment parsing, and that procedure interface parameters keep their declaration order and positions.